In NotificationActivity, the local Intent built when the bottom home button is tapped is named `in2`. The name says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name. The navigation behavior must stay exactly the same.

In the `R.id.iv_notification_bottom_home` case of the click handler, the code builds an Intent from `callbackActivityPackageName` and `callbackActivityClassName`. It sets NEW_TASK, then adds SINGLE_TOP and CLEAR_TOP, starts the activity and calls `finish()`. The variable holding that Intent is `in2`. The trailing digit suggests other numbered intents elsewhere in the switch, and it hides the fact that this one is the "return home" navigation. I'm renaming it to `homeIntent`, which matches the button id.

This is a pure rename inside one case block. The flag order stays the same: `setFlags` first, then the `addFlags` calls. So the resulting flags and behavior do not change. I should confirm that no other `homeIntent` local exists in the same scope, since that would fail to compile. I'll leave any other numbered intent names elsewhere in the class alone, because they are out of scope here. No new test is needed beyond making sure the project still builds.